In the PDF export, the ruled lines behind the note text come out in the wrong vertical place. They seem mirrored relative to the text, because the line positions are measured from the top of the page but the PDF content is drawn from the bottom. The lines should sit under the text rows they belong to, as they do on screen.

The line-drawing loop walks ypos from the top of renderingRect to its bottom in steps of f. A line is drawn only when ypos + offset falls inside rect. That same value is passed straight to cb.moveTo and cb.lineTo as the y coordinate. The rectangles are top-left based, but the PDF content byte (probably iText's) puts y = 0 at the bottom of the page. So every line ends up mirrored about the page middle. I'll flip the y used for drawing by subtracting from m_pageSize.getHeight(). The visibility test stays in top-left space, since rect and renderingRect are expressed that way. The alternative would be a transform on the content byte around this block. That would also flip any other drawing in the same state, so converting the coordinate at the point of use is more contained.

The flipped value becomes m_pageSize.getHeight() - ypos + offset. How offset combines with the flip needs a careful look, because the check uses ypos + offset. A test should export a page with a known offset and check that each ruled line lands at the intended height. It should cover the first and last rows near the edges of rect, where the inclusive bounds matter.